In the reward card composition, the elevation value passed to RewardCard sits in a local named only `f`. A reader cannot tell what it means without matching it to the argument position. The local should carry a name that says it is the card's elevation. Behaviour must not change. The sibling lambda that builds the amount-selection card should be made consistent in the same way.

Right now RewardCardLambda's invoke method checks the masked flags against 2 and composer.getSkipping(). When it composes, it stores (float) 8 in a local `f` and passes that as the third argument to RewardCardPartsKt.RewardCard, after the 12 dp corner radius and the cardWhite colour. The comment above the call already says the 8 is the elevation. The bare name `f` makes anyone reading the call go back to the comment or the RewardCard signature to find that out. I want to rename the local to `elevation` so the call explains itself.

I could inline the literal the way the radius is inlined. But keeping a named local documents the value at the point of use, which is better than adding a second unexplained number. This is only a rename, so the value, the skip condition, the remembered lambda key 1994578887 and the rewardItemsBody arguments all stay as they are. RewardItemCardLambda has the same `f` pattern and gets the same rename. No test needs new assertions. The existing rendering of both cards should come out identical, still with 8 dp elevation.